The panel control presenter no longer compiles against the current versions of the shared core, data-cache and router libraries, because several of the names it relies on have been renamed. There is also a second problem: when the follow state comes back as unfollowed, the subscribe button is not cleared, because the presenter listens for the wrong status code. The presenter should build again, keep sending users who are not logged in to the login screen, and keep opening the host card from a replay. The subscribe indicator should reset correctly.

The presenter calls ServiceInit.get().navigate with a RouteRequest.RouteBuilder and param(...) entries. It checks login through DataCacheManager.getInstance().user and calls Router.login. All of these refer to APIs that have since been renamed. The library now exposes ServiceInit.getInstance().route, RouterRequest.Builder in the router package with data(...) entries, DataCacheManager's userInfo, and Router.toLogin. Other callers are being moved to Router.toLogin as a static-style call, so I use the same form here. I keep the provider "navigate_provider", the action "gotoHostCardAction" and the keys roomId, uId and videoId exactly as they are, so the host card receives the same data. I am not adding a compatibility shim, because every caller is moving to the new names anyway.

The follow-state handler currently calls view?.setSub(false) on code 2003. The code that actually means "unfollowed" is 2005, so I change that branch. I should check that no other branch in the same when already handles 2005, and that 2003 doesn't need its own handling now. The isViewAttached() guard stays as it is. A test should check three things: a 2005 result clears the subscription state; subUser redirects to login and returns early when the user is not logged in; and the host-card route carries the roomId, uId and videoId values. The other modules that use these libraries need matching renames.